The LatentSemanticAnalyser main test calls main() inside the test JVM. Under GATE 9, plugin loading comes up sandboxed and load.plugin.path is ignored, so the run is not isolated. That main should run in a JVM of its own, as DataCollector's does. The launch code shouldn't be duplicated.

KeyPhraseExtractorTest already starts DataCollector in a separate JVM. It builds a ProcessBuilder by hand from java.home's bin/java, a -cp taken from surefire.test.class.path (falling back to java.class.path), and the class name. It sets the working directory to the temp root and merges stderr into stdout. LatentSemanticAnalyserTest needs the same thing, plus a -Dload.plugin.path system property. Rather than copying that block, I'll put a helper in GateTestSupport: it takes the folder and a varargs of JVM arguments and class name, and returns the configured ProcessBuilder. It doesn't start the process, so each caller still picks its own redirectOutput log file and waits as it likes.

In the child JVM, LatentSemanticAnalyser.main needs Gate.runInSandbox(false) before Gate.init(), or GATE 9 skips load.plugin.path. The test should assert that waitFor() returns 0 before it reads the ARFF, so a crash shows as a failure.